The Dynamic colors switch and the palette picker in Settings have no effect on the app's look. The theme only chooses light, dark or AMOLED default colours. The app should use the wallpaper's colours while dynamic colours are on and the device supports them, and the picked palette's colours otherwise. There should be a test that proves which colours actually appear on screen.

MoviesTheme builds a fixed darkColorScheme or lightColorScheme, and for AMOLED it uses black background and surface. It ignores the dynamicColors, seedColor and paletteKey fields of the theme config. I'll make it choose dynamicDark/LightColorScheme when dynamicColors is set and DynamicColors.isDynamicColorAvailable(). Otherwise it builds a scheme from PaletteFactory with ThemePresets.schemes[paletteKey], setting primary, secondary and tertiary. The AMOLED black then applies as a copy over whichever scheme results. That keeps the three sources of colour from each fighting their own AMOLED branch.

The test is the hard part. Semantics can't tell me which colour is drawn, so the test Driver needs a way to read pixels. I'll add a colors(area: Rect) that renders the ImageComposeScene with the current clock, wraps the image with Bitmap.makeFromImage, and collects the ARGB values inside the rect. The settings test can then check two things. With dynamic colours on, system_accent1_600 appears in the Dynamic colors item. With them off, a thin strip just left of the selected swatch matches that palette's primary, and it changes when another swatch is picked. Rect bounds are floats, so I truncate them to ints. The test also needs a tall screen via qualifiers, and Launch should accept qualifiers too.